Custom views, such as PrivilegeLineView, inflate their layouts through the flattened `R$layout` class instead of the regular generated `R` class. These references should go through `R.layout` like ordinary Android code, so that layout lookups resolve through the standard resource class.

Right now PrivilegeLineView imports `com.qq.reader.R$layout` and, in `init`, inflates `R$layout.user_grade_vp_title_item` into itself before looking up `left_line`, `right_line` and `title_vp_level`. The `R$layout` form is the nested class written as a top-level name. I want layout access to go through `R.layout` instead. The same pattern probably appears in many other views and adapters, like RoundTagView, FeedBookPackView, PrivilegeItemView and EPubChapterAdapter, and they should all be converted in the same pass.

I keep the change narrow. I replace the `R$layout` import with `com.qq.reader.R` and change only the inflate call. The `R$id`, `R$color` and `R$drawable` imports and their uses stay as they are for now, so the rest of `init` does not move. Inflation still attaches to `this`, so the later `findViewById` calls keep working. The check that matters is that the project compiles and that `R.layout.user_grade_vp_title_item` resolves to the same layout as before. A quick test would inflate the view and confirm the three children are found.